The button and scene names around the game screen are misleading. In GameScene, the restart button is called `resm`. The pause scene's play button is called `pre`, and the home-confirmation overlay is called `resumeMsgScene`. RestartScreen keeps the click sound in a field called `musHit`, even though that name is also GameScene's collision sound. Maintainers mix these up. Every place that refers to them should use names that match what each one is. Behaviour must not change.

RestartScreen holds `activity.mMusClick` in a field named `musHit`. GameScene uses `musHit` for the collision sound, so the click sound and the hit sound are easy to confuse. The OK branch in onClick resets values and reattaches `pbs`, `hme` and `resm` to the current scene, which it reads from `activity.mCurrentScene` on every click. The cancel branch clears the child scene and reattaches `pbs`, `resm` and `hme` to the captured `scene`. The name `resm` suggests "resume", but the button leads to this restart confirmation. I'm renaming the GameScene field to `restart`, and `pre`/`mPueBtn` to `play`/`mPlayBtn`. The overlay becomes `homeMsgScene`, and I'm updating its positioning variables to match. In RestartScreen, the local field becomes `musClick`.

This is a pure rename, so I'm leaving the OK branch's repeated reads of `activity.mCurrentScene` and the attach order alone. Fixing those would be a separate behaviour change. Since `resm` is package-visible, every reference has to move with it. That includes ResultScene's touch handler, the comment in the cancel branch, and GameJobsTest's assertions and its `assertButtonsShown` helper. The project probably needs a search for any remaining `resm` uses. The existing tests should pass unchanged once renamed. They should still pin down that `restart` is detached while the RestartScreen overlay is showing, and reattached to the game afterwards.